The camera preview shows a live image but gives callers no way to take a still picture from it. Callers need to capture a photo and receive its JPEG bytes, or a clear failure, asynchronously, so capture fits into the app's RxJava flows.

Today the preview view manages the camera around the surface lifecycle: `surfaceDestroyed` calls `releaseCamera`. Nothing exposes still capture, so a screen that wants a photo has no hook into the camera this view owns. I want one public method on the view that starts a capture and reports exactly one result, either the JPEG bytes or an error. A `SingleEmitter` matches that one-shot contract. I take the emitter as a parameter instead of returning a `Single`, so the caller builds it with `Single.create` and decides scheduling and disposal. That means importing `io.reactivex.SingleEmitter`. The emitter is typed as `Object`, so callers probably need to cast the bytes.

The capture work goes to a helper, built with `0` and the view itself, that subscribes the emitter. Its name, `androidx.core.view.inputmethod.b`, is unclear. I still need to check that it reads the camera through this view and handles a camera that is not open yet or has already been released. In that case it should call `onError` rather than throw, and it should respect a disposed emitter. A test should check three things: a successful capture emits the JPEG byte array once, a capture failure comes through `onError`, and calling after `surfaceDestroyed` fails cleanly.